The splash-screen startup tests only work because they pause the Choreographer before every test and then step the clock by hand: first checking that nothing has opened just before the deadline, then that Home opens just after it. The other screen tests are moving off that paused-frame setup, and the startup tests need to as well. With frames running normally, they should still prove that the launcher opens the splash and that the splash lasts three seconds, or the configured 1–9 seconds. They should also prove that it then opens Home and finishes, and that a loaded ad holds it until the ad closes.

Right now `StartupTest` has a `@Before` that calls `ShadowChoreographer.setPaused(true)`, so frames only advance when the test moves the clock. `launch()` resolves the package's launch intent, checks that it points at `SplashActivity`, and returns the activity after `setup()`. Each timing test then calls `after(splash, 2900)` (or `after(splash, 1900)` for the two-second config) and expects null, then `after(splash, 200)` and expects Home. That pattern only holds while frames are frozen during `setup()`. `HomeScreenTest` and `SettingsScreenTest` are dropping the paused Choreographer in favour of `ValueAnimator.setDurationScale(0f)` and the shared `Screens.home()`/`tap` helpers, so this class has to stop depending on it too.

Once frames are not paused, `setup()` lets them run, and the logo fade apparently plays out inside that call, moving `SystemClock` forward as it goes. By the time `setup()` returns, the splash has probably already run its full time and started Home. Stepping the clock afterwards would then observe nothing useful. So I turn the check around. I read `SystemClock.uptimeMillis()` before and after `setup()` and require the elapsed time to be at least the expected duration and less than that plus 100 ms. Then I assert that `shadowOf(splash).getNextStartedActivity()` resolves to Home and that the splash is finishing. One helper taking the expected milliseconds covers the default 3000, the configured 2000, and both fallback cases. The lower bound shows the splash did not cut itself short, and the upper bound shows it did not linger.

I considered keeping the pause in this class alone. That would leave the startup tests on a different frame model from the rest of the suite, and they would no longer exercise the fade as it really runs. Setting the animation duration scale to zero, as the other tests do, would be wrong here: the fade is exactly what is being timed, so collapsing it would hide the duration under test.

The builder still needs to be reachable without `setup()`, so the launch helper returns the `ActivityController` rather than the activity. The ad case relies on that. If I call `setup()`, frames run and the splash probably finishes before the ad-loaded event can be posted. Instead I drive create, start, postCreate(null) and resume, and post `BusEvent(6)`. Only after checking `shouldShowAd` do I call `visible()` and advance 1000 ms, expecting nothing to open. Then I post `BusEvent(7)` and expect Home at once with `after(splash, 0)`. The old waits of 3500 and 150 ms assumed the frozen clock and no longer mean much.

For the fallback test, I unroll the loop over "0" and "10" into two explicit calls, checking 10 first and then 0. Each call runs `startWithConfig` and then the shared assertion, and the failure message carries the elapsed milliseconds, so a miss shows how far off the timing was. The 100 ms tolerance has to absorb frame granularity around the fade; if it turns out too tight on slower frame stepping, that needs a look rather than a quiet widening. The `@After` cleanup stays as it is.

The imports follow from this. `Before` and `ShadowChoreographer` go, and `SystemClock`, `ActivityController` and `shadowOf` come in. `assertNull` is still needed for the ad case. The tests should pin down four things: the launch intent resolves to the splash, the measured duration falls inside the window for default, configured and out-of-range values, Home is the next started activity with the splash finishing, and a loaded ad keeps Home from opening until the close event arrives.